Several fragments and the graph screen pass bare integers for shared settings and screen identities. Examples are the backup window (1, 2, 3), the graph data and date types, and the number each fragment hands to the main activity when it gains focus. The meaning of each number lives only in comments spread across files, and those comments already have to explain one another. That makes the code hard to read and easy to break when a value is misremembered. The codes should get one shared, named definition that every reader and writer uses, with stored preference values and behaviour left unchanged.

In the tracks fragment, the backup dialog's radio listener stores 1 for all, 2 for year and 3 for quarter through AppPreferences.setBackupWindow. The dialog then reads the value back to pick the checked button, and any value other than 1 or 2 shows as quarter. The email subject builder and backupAllTracks compare against the same 2 and 3 to choose a one-year or three-month start date, and a start date of 0 means no limit. gotFocus calls mainActivity.showRelevantButtons(2). The other fragments pass 0 and 1 in the same way. ActivityFragment and GraphActivity repeat this with graph data type codes 0/1/2 and date type codes 0 to 3.

The values themselves are correct. The problem is that their meaning is only carried by comments such as "backupAllTracks and emailBackup read the same codes". If one site is edited without the others, the writer and the readers drift apart silently.

I'll put the codes as named int constants in a shared Constants class in the brabenix.globalRoutines package. Each file imports it and replaces the literals. I'm choosing plain static ints over a Java enum on purpose. The values are persisted through AppPreferences as ints and showRelevantButtons takes an int, so ints need no conversion at the storage boundary and no change to those signatures. Existing saved preferences keep their meaning only if each constant equals the literal it replaces. So the backup, data-type and date-type constants must be 1/2/3, 0/1/2 and 0–3 exactly. The fragment identifiers must be 0 for track, 1 for info and 2 for tracks, since showRelevantButtons probably switches on those numbers. I'll check it and make it use the same names.

Some edge cases have to survive unchanged. In the dialog, anything other than the all or year value still falls through to the quarter button. In backupAllTracks an unknown value still leaves startDate at 0. In the subject builder the subject stays "Backup of ALL track files" unless the value matches year or quarter. I'm only swapping literals inside the existing comparisons, so those fallbacks stay as they are. The ActivityFragment date listener still writes the day value from its else branch. GraphActivity still lets week and day share the "dd MMM yy" format.

Other places need to follow. MainActivity.showRelevantButtons and any other callers or readers of these preferences, including AppPreferences defaults, probably hold the same bare numbers and should use the constants too. I'll go through them. Some comments still quote raw numbers, such as "one year back for 2, three months back for 3" and "Any stored value other than 1 or 2". They should be reworded to use the names or to confirm the mapping.

A test should pin each constant to its current integer so that a renumbering, which would corrupt stored preferences, fails loudly. It should also check the backup start date for each window: 0 for all and for an unknown value, roughly one year back for year, and roughly three months back for quarter.